Four classes each carry their own private helper that closes a stream or reader while ignoring close failures, and they disagree: some print the failure, others drop it silently. I want one shared helper used everywhere so the behaviour is consistent and maintained in one place.

Today the helper exists in four places. BackupImportListener has closeQuietly(BufferedReader) and StudentPhotos has closeQuietly(InputStream); both print the stack trace. EditStudent has an InputStream version with an empty catch. ManageStudentList has a Closeable version on an inner class whose catch is also empty. I'll add a single static closeQuietly(Closeable) to FileUtils, since it already holds file utilities. It will take any Closeable, skip null, and print the IOException. Then I'll delete the four private copies and call FileUtils.closeQuietly instead. One behaviour change is deliberate: EditStudent and ManageStudentList will now log close failures instead of hiding them.

EditStudent and ManageStudentList need an import of app.listeners.FileUtils. BackupImportListener probably shares that package. StudentPhotos still needs a check for whether it needs the import too. Removing the helpers may leave IOException or InputStream imports unused, so I'll check those. A unit test should confirm that null is a no-op, that an IOException thrown by close() does not propagate, and that a normal close actually runs.